The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. These bindings need to refer to ids where Android actually generates them, so that they compile and resolve to the right views.

In `LogoNavigationBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the failure can report that id. The lookups for `img_logo` and `text_navigation` read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so the references should point there. The same pattern shows up in many sibling bindings, including `LabelNameBinding`, `LoadingBinding` and `SmsParkingBinding`, and probably in other files as well. I'll fix them all the same way rather than add an alias class.

Only the id source changes. The lookup order, the `break missingId` flow and the cast of `rootView` to `ConstraintLayout`, which the comment says throws before `text_navigation` is checked, all stay as they are. A remaining `R.ViewIds` reference anywhere still needs a search. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `img_logo` produces an exception naming that resource.